When a media query comes back with no cursor, the thumbnail lookup in MediaQuery crashes with a NullPointerException. This can happen because queryMiniThumbnail may return null. The album-id lookup for a track may hit the same crash. Both lookups should just return their default result instead of taking down the caller.

In the thumbnail lookup, the code already checks `thumbs != null` before reading the cursor. It then calls `thumbs.close()` with no check, so a null return from `Thumbnails.queryMiniThumbnail` still throws, and the comment there admits it. The album-id lookup has the same shape: it guards its read of `track`, then calls `track.close()` unconditionally. That cursor probably comes from a content resolver query, which can also return null.

The smallest fix is to guard each close with the same null test. A null cursor then just leaves `filename` null or `albumId` at its default. I considered folding the close into the existing if-block, but the thumbnail check also requires `getCount() > 0`, and a non-null empty cursor must still be closed. That rules it out, so a separate guard is the right shape. I'll reword the comment to match. Tests should cover a null cursor, which must return the default without throwing, and an empty cursor, which must still be closed. The other query helpers in this class still need a look for the same pattern.